The local goods list view model still calls an older networking client, user helper and message-storage helpers that sibling screens in this module no longer use. It also writes its paging fields directly, in a form that no longer matches how the shared list base class tracks the current page and total. The screen should go through the same service layer, user session and IM storage as the rest of the module. Paging, notices, shop favouriting and message sending should behave exactly as before, so that this screen builds and stays consistent with its neighbours.

Today every network call in this view model goes through ApiClient.getInstance(). It uses getGoodsApi().getMyGoods(pageIndex, 10) for the list, getNoticeApi().getNoticeList() for notices, getShopApi().isCollected and changeCollection for the favourite state, and getImApi().sendMessage for chat. The user id comes from UserManager.getUserId(). A sent message is persisted with MessageDbHelper.save(mi) and announced through ImClient.getInstance().getMessageManager().updateMessage(mi). The paging code assigns currentPage and total directly. The neighbouring BdxxViewModel already uses ApiManager.getInstance() with service getters, though it still calls getLocalInfoList and writes the count straight into the pageCount field. This class is the odd one out, and its field names probably no longer line up with what BaseRvViewModel exposes.

I'll move each call to its matching service on ApiManager. The goods list goes to getLocalGoodsService().listLocalGoods. Notices go to getNoticeService().listNotices. Collection goes to getCollectionService().checkShopCollection and changeShopCollection. Sending goes to getImService().sendMessage. The user id will come from UserSession.getUserId(). For paging I'll write the requested page into page. I'll also pass the count through setTotal instead of touching a field. Going through the setter rather than reaching for whatever field name the base class uses now keeps any bookkeeping behind hasNoMoreData inside the base class, and it matches what BdxxViewModel does.

Behaviour has to stay put. A pageIndex of 0 or below still becomes 1. The requested page is still recorded even when the request is then refused. A request is refused only when hasNoMoreData() is true and pageIndex is not 1, with the message "页码超过总数了", so a refresh still works after the last page. The page size stays at 10. In onSuccess the total must still be set before listDataEvent gets the rows, because observers read the count when the rows arrive. The notice call still runs without a loading indicator. The favourite status is still 1 or 0 from isFavorite.

Sending a message is the delicate part. That call deliberately has no scheduler, so its callbacks run on the delivering thread, and I won't add one. On success the message takes s.msgId and sendState 5. On failure it takes the current time in milliseconds as its id and sendState 4, so it can still be saved. In both branches the single save helper becomes two steps: MessageUtils.encodeContent(mi), then ImPushManager.getDaoSession().getMessageInfoDao().insertOrReplace(mi). The encode has to come first, so the stored row holds the encoded form. insertOrReplace keeps a retried id from failing on a duplicate. encodeContent probably mutates mi in place, so anything that reads mi.content afterwards needs a look. The old updateMessage notification becomes ImPushManager.updateRecentContact(mi.from, mi.to, false). I should check that this refreshes whatever the old manager update drove.

Elsewhere, the load-more listener should hold the fragment's viewModel directly, skip the click when it is null, and call loadNoticeList, the method this class actually defines. The fragment's permission annotations and dispatcher forwarding, marquee start and stop, and toolbar binding move along too. BdxxViewModel switches to listLocalInfo and setTotal.

Tests should pin down a few things. page becomes 1 for inputs of 0 and -3. A page-2 request with no more data sets page to 2, emits the error message and makes no call. A page-1 request goes through in the same state. total is already updated when the listDataEvent observer fires. A successful send stores sendState 5 with the server id. A failed send stores sendState 4 with a numeric timestamp id, and both paths replace rather than duplicate a row. The collection request carries the session user id and the correct 1 or 0 status.